The `render` function in `TransactionItem2` uses locals named `modifier3`, `modifier4` and `itemPosition4`. These numbered names say nothing about what each value is for. It is hard to tell which modifier is the resolved one used for layout and which is the copy the restart lambda passes back into `render`. Other composables in the codebase are moving to descriptive names for the same roles. This one should read the same way, so that reviewers can follow the default handling and the recomposition path without tracing numbered variables. Behavior must stay exactly as it is.

Today `render` resolves its modifier once. It uses `Modifier.Companion` when bit 0 of `defaults` is set and the passed `modifier` otherwise, and stores the result in `modifier3`. That value feeds `LayoutKt.materializerOf`. It is then copied into `modifier4`, which the `RenderBlock` restart lambda captures. In the same way, `itemPosition2` is copied into `itemPosition4` for the lambda. The existing comment inside the lambda already explains the roles: these variables hold the resolved values, and `defaults` is passed again so a default bit resolves the same way on the next call. The names don't carry that meaning, so the comment has to do all the work.

I'll call the resolved modifier `currentModifier`, which matches the name used for the same role in DeliveryMethodsKt, TopBarKt and EmptyTransactionsKt. I'll call the lambda copies `restartModifier` and `restartItemPosition`. I keep the separate copies rather than folding the lambda onto `currentModifier`. That way the structure stays identical and only names change, which keeps the edit trivially behavior-preserving. The lambda comment has to change with the names so it doesn't point at variables that no longer exist.

Every use has to be renamed consistently: the `materializerOf` call, the assignment into the restart copy, and the argument list of the recursive `TransactionItem2.render` call. Other uses in the body between those points probably exist and need a check so none is left dangling. A compile error would catch any I miss. `itemPosition3` and `itemPosition2` keep their names here, so I'm limiting the scope to what the lambda captures. No test should need to change. A recomposition test is still useful, though: it should show that a defaulted modifier and item position give the same layout on first composition and after a restart.